When a camera has a firmware update on offer and then goes offline, its details dialog still lets the user edit fields such as the device name and time zone. Those fields should stay locked while the camera is offline, because changes cannot reach the camera.

In `CameraSettingDetailsFragment.updateEnabledState`, the enabled flag is `(connected && hasSettingPermission() || needUpdate) && detailsInfo != null`. Because `&&` binds before `||`, a pending firmware update alone is enough to unlock the items. The existing comment even gives the example: disconnected, update needed and profile loaded yields true. So an offline camera with an update prompt gets an editable name, time zone and the other items. I could regroup the expression as `connected && (permission || needUpdate)`. That would still let a connected user without setting permission edit just because an update is pending, which I don't want. The update prompt is a separate flow and shouldn't affect whether these fields are editable. So I'll drop `needUpdate` and require connection, permission and a loaded profile. A null `detailsInfo` still keeps everything disabled, as before.

The test should open the garage camera with the update prompt and turn the network off. It then waits until `DeviceManager.isOnline` reports the camera offline, clicks the details item and lets the looper idle. Finally it checks `deviceNameItem`'s locked state through `isSelected()`. I should confirm that `setItemEnabled` really drives that flag for disabled items.